An invisible lizard still renders in full, with its camouflage-blended skin, because the renderer never checks visibility. It should act like any other mob when hidden: drawn translucent, shown only as a glowing outline, or not drawn at all.

Right now LizardRenderer's m_7225_ ignores the visible flag. It always builds a fresh RenderType that fades from the skin toward the texture of the block at LAST_CAMOUFLAGE, and it is annotated @NotNull with a "new" contract. So setInvisible(true) has no effect on drawing. I could add my own translucent or outline handling on top of the blend, but the base mob renderer already covers all three hidden cases: translucent, glowing outline, or skipped. The simplest fix is to return super.m_7225_ whenever visible is false. The base method can return null, so the method has to become @Nullable, and the @Contract has to go.

In the test, I render once more after setInvisible(true) and assert that the buffer source still holds 4 entries. That pins down that no new RenderType is requested for an invisible, non-glowing lizard. The blend checks on the earlier entries stay unchanged.